The room function panel builds its "notice" entry from an icon that lives in the NIM UIKit library's resources, not in this module's own resources. This makes the panel depend on an external UI library for an icon it owns. The notice entries should use the module's own drawable so the panel no longer depends on the UIKit resource package.

Two places in RoomFunctionUIModel build a RoomFuncInfo for RoomFunctionEnum.ROOM_NOTICE. Both call setImgRes with com.netease.nim.uikit.R.drawable.ic_pk_notice, but call setTitle with the module's own R.string.notice. The icon is the only thing here that reaches into the UIKit package. If that library drops or renames the drawable, or if this module stops depending on it, the panel stops building. I want both entries to point at R.drawable.ic_pk_notice in the module's own R.

This only works if ic_pk_notice actually exists in this module's resources, or in a library merged into its R, under the same name. The drawable probably has to be copied or moved there alongside this edit, and I still need to check that. Both notice entries have to change together so the two room variants show the same icon. I also need to check the rest of the file for other uikit R references. A quick check is to build and open the panel in both room types to confirm the notice icon still renders.